The code that sizes the video player when the screen orientation changes is confusing. The local variables are named the wrong way round, and a comment is needed to explain that the swaps cancel out. Anyone reading it has to trace it twice to see what size the player gets. I'd like this to read plainly, with the player sized exactly as it is today in both branches.

In both orientation branches the code reads the screen width into a local called `height` and the screen height into one called `width`. It then assigns `width` to the player's layout height and `height` to its layout width. Net effect: the player's height becomes `DensityUtil.getHeightInPx(this)` and its width becomes `DensityUtil.getWidthInPx(this)`. The comment admits the names are "swapped twice". So nothing is broken at runtime. The problem is that the code invites a wrong "fix": someone who swaps only one side would really flip the dimensions.

I'll name each local for what it holds and assign it to the matching layout parameter. That keeps the resulting sizes identical and lets me drop the explanatory comment. I'm not touching the values or the branch conditions, only the naming. I'll also drop the `!!` on `video_player`. It is probably a non-null view reference, in which case the assertion adds nothing. I still need to confirm its declared type before removing it, so the code still compiles and behaves the same. No other files depend on these locals. A test, or a quick check on a device, should pin down that after rotation in either branch the player's layout height equals the screen height in pixels and its width equals the screen width.